Saving a Flexsmart sensor config is supposed to update the active row in place and remove inactive rows for that sensor. Today the inactive rows survive and pick up the new values, so the sensor keeps stale duplicate rows. Only active rows should remain after a save.

In saveFlexsmartSensor, the update on flexsmart_sensors matches every row for the sensor_id. It writes the new unit, measurement type, limits and precision, and sets is_active = 1 on each of them. The comment notes that this update runs before the delete of inactive rows, and both commit together. That ordering is the cause: the update turns the inactive rows back on before the delete runs, so the delete finds nothing to remove. Sensor 4231, which has one active and one inactive row, ends up with both rows carrying the new values.

I could move the delete ahead of the update, but the comment describes the current order deliberately. Narrowing the update's WHERE clause to rows that are already active leaves that order alone and keeps the change to one line. Setting is_active = 1 then becomes redundant but harmless. I still need to check what happens when a sensor has no active row at all, because the update would then touch nothing. The existing test for 4231 should expect one row after the save, and that row should have the new "mV" unit.